The preferred-locations settings screen cannot be built the way the rest of the app now builds its screens. Its view model has to be assembled by hand from concrete implementations, and it still relies on old packages, an older branch-action type and ad-hoc launch and LiveData helpers. The app now gets its view models through Hilt, so the screen needs to do the same. Users should be able to open it, see their preferred branches in their saved order, and add, replace or remove one, with the sheet and dialogs driving those actions.

Right now ElteVoViewModel is a plain class with a constructor that takes LibraryInformationHolderImpl and BannerTextSourceImpl, the latter from an older package. It stores the repository as a LibraryRepository and casts it back to LibraryStateRepository inside fetchLocations. It starts coroutines through CoroutineLauncher.launch(StringUtils.viewModelScope(this)) and posts to its LiveData with a method called j, whose meaning is unclear from the name. None of this fits a Hilt graph: the injector cannot supply an Impl-typed holder that is bound behind an interface, and the view model is not annotated for injection at all.

I'll mark the class @HiltViewModel with an @Inject constructor, and take LibraryInformationHolder as the interface. The repository field becomes a LibraryStateRepository, which makes the cast unnecessary. I'm keeping BannerTextSourceImpl as the delegate type and only moving its import to app.banner. That is the smallest step, but I still need to check that Hilt can actually provide it. Coroutines move to the standard viewModelScope.launch, and every j call becomes setValue. These calls all run on the main thread: in init, in onClick and inside viewModelScope. That is probably also true of the old helper, so setValue rather than postValue keeps the ordering the same.

The branch action enum now lives in app.eltevo under the name PreferredLocationAction. It keeps the same three values, ADD, EDIT and DELETE, so applyAction only switches types, and EditBranchAction moves to it from ActionSheetMode; DeleteBranchLambda already uses it. EditBranchAction and DeleteBranchLambda also have to use the fragment's getViewModel(). The edit sheet needs to be shown with childFragmentManager, because the old M0(R(), null) call has no readable meaning. On the storage side, the reads become getPreferredLocationIdsList() and the save becomes an assignment to preferredLocationIdentifiers. I need to confirm that UserPreferences really exposes both, and that a null list still falls back to empty.

Fetching goes through repository.executeSafely { repository.api.getLocations(0) } instead of executeRequest and locations(). I'll check what the 0 argument means, and that a failed request still comes back as a result that leaves addresses untouched. The existing comments in fetchLocations rely on exactly that: on failure addresses stay as they were, and on success a branch with no matching id gets a null address. The loading sequence must not change. Init and the retry click both set Loading, then fetch, then rebuild the selected list, then rebuild the filtered list. In applyAction, saving flips true and then false around the storage write, and selectedCodes is updated only after the write.

libraryInformationProvider becomes internal and mutableResult becomes public. That is probably so the fragment or the tests can feed library information and watch the result without going through the UI. I'd rather not widen access any further than that.

A Robolectric test should open the app the way a user does, through a saved login and the splash, then reach this screen. With a seeded list of codes, it should check three things. First, the selected branches appear in the stored order and unknown codes are dropped. Second, the add choices leave out branches that are already selected. Third, removing a branch through the popup and confirm dialog persists the shorter list and refreshes both lists. It should also cover the edit path: with selectedBranch set, the replaced code keeps its position. Finally, a branch without a code must post the unknown-error message and save nothing.